In the channel management screen, tapping a channel to move it between groups looks up the label by an ID, item_text, that the channel item layout probably no longer defines. The TextView lookup then likely returns null, and getLocationInWindow crashes instead of playing the move animation. Tapping channels should animate again without crashing.

In both click branches of ChannelManageActivity, once snapshotView returns a non-null ImageView, the code finds the label with findViewById(R.id.item_text) and reads its window location as the animation's start point. If the item layout now gives that TextView a different ID, the lookup probably returns null. The call to getLocationInWindow then throws, in both branches. Several other activities elsewhere in the code have also had their lookups pointed at renamed layout IDs, so this looks like the same kind of drift. I believe the label is now text_item, but I still need to check that in the layout the adapter inflates.

I'll point both lookups at R.id.text_item rather than add a null check. A null guard would only hide the broken wiring and quietly drop the animation. Nothing else in the flow needs to change. As a check, I'll tap a channel in each grid and confirm the move animates from the label's position with no NullPointerException.